MyStoreActivity and its sibling list screens extend BaseRecyclerAct raw and return a plain BasePresenter. getHttpData then has to cast mPresenter back to the concrete presenter and hope it holds. Each screen should declare its item, presenter and view types so the compiler checks them and the casts are no longer needed.

Today MyStoreActivity extends raw BaseRecyclerAct, and initPresenter returns BasePresenter through createPresenter. The doc comment says this routing exists so that getHttpData's cast to MyStorePresenter always holds. That is a convention, not a compile-time guarantee. HomeworkActivity already uses a two-parameter form, BaseRecyclerAct<HomeworkBean, IHomeworkView>, which carries no presenter type. BaseRecyclerAct probably needs a presenter type parameter, placed between the item type and the view type, before any screen can be typed fully.

I'll make MyStoreActivity extend BaseRecyclerAct<TeacherClassListBean, MyStorePresenter, IMyStoreView>. I'll narrow initPresenter to return MyStorePresenter, which Java allows as a covariant override, and drop the BasePresenter import since nothing here uses it anymore. The same change goes to MyPay, MyStudy, Notice, LeaveStudent, ScoreDetail, ScoreList, FamilyPhone, MyAnswer, Homework, Invite and MonthBill. Some of those return from differently named factories such as createNoticePresenter or newPresenter, so each factory's return type needs a look. Also check whether getHttpData still casts or can use mPresenter directly. The main test is that the module compiles and the store list still loads and pages.